In PoliceCallDialog and the other dialog fragments, the transparent window background is set with a raw numeric color literal (0x00000000 here, plain 0 elsewhere). A reader has to decode that to know it means transparent. The aim is for every dialog to say "transparent" by name and in the same way, so the intent is obvious and consistent.

Today PoliceCallDialog.onActivityCreated requests FEATURE_NO_TITLE, calls super, sets the window background to a ColorDrawable built from 0x00000000, and then sets full width with wrapped height. The sibling dialogs do the same thing with ColorDrawable(0). Both literals are fully transparent ARGB, so nothing is broken. The issue is that the meaning lives in a magic number, and CancelOrderDialog even needs a comment explaining that color 0 is transparent.

I'll use the framework's Color.TRANSPARENT, which is the same value. I'll add the android.graphics.Color import in each dialog and reword the CancelOrderDialog comment so it no longer talks about "color 0". A shared helper in BaseDialogFragment is tempting, but the dialogs vary in how they call requestFeature and requireNonNull, so I'll keep this to a literal swap. Since the value is identical, rendering shouldn't change, and a quick visual check that each dialog still shows its layout's own shape is enough. The dialogs that aren't in this batch still need a look for the same pattern.